The weekly breakdown binding has names that don't line up with how the layout and its callers use it. One view field has a meaningless name, and the four setters each repeat the "WeekBreak" prefix even though their parameter types already carry it. I want clearer names so the weekly planner binding reads consistently with the other planner bindings.

Today PlannerCalculationTotalWeekBinding exposes a plain View field called view33 next to several other numbered views. It also declares four abstract setters: setWeekBreakBurn, setWeekBreakRemain, setWeekBreakTarget and setWeekBreakTotal. The view33 name says nothing about what the view is. The setter names are redundant with their WeekBreakBurn, WeekBreakRemain, WeekBreakTarget and WeekBreakTotal parameter types. I'll rename the field to exerciseLayout and shorten the setters to setBurn, setRemain, setTarget and setTotal. The constructor parameter can keep its view33 name and simply assign into the renamed field. The other numbered views (view30, view31, view32, view34) stay as they are for now.

Since these are abstract methods, WeekBreakdownBinding has to override the new names. I'll also update its comments that explain which setter sets which dirty-flag bit (2L, 4L, 0x800L, 0x4000L). Other binding classes and PlannerPagerAdapter call sites are being renamed alongside this, and the layout variable names probably need a look too. This needs no behavioural test. A compile, plus a check that each setter still sets its own dirty bit and triggers a rebind, is enough.